The likes list presenter's reactive pipelines are hard to read. Most operator calls have opaque one-letter names. The filter-and-sort of likers starts from a helper whose arguments (the list passed twice, plus a "source is null" string) say nothing about what it does. Nobody can tell at a glance how likes are fetched, combined with the current attendee, filtered for banned users and sorted. I want the presenter written with the standard, self-describing RxJava operators, matching the cleanup going into the other presenters, with no change in behaviour.

Today `combineAttendeesWithLikes` starts from `CommonHelpers.createFlowableFromList(likes, "source is null", likes)`. It then chains `.w(NotBannedFilter.INSTANCE)`, `.f0(comparator)` and `.s()`, and the method still returns an `Observable<List<Attendee>>`. From the argument types I read these as filter, sort into a single list, and convert back to an Observable. So I'll express the method as `fromIterable`, `filter`, `toSortedList` and `toObservable`. In `refresh`, `.h(TimelineLikesMapper.INSTANCE)` sits on the result of `fetchTimelinePhotoThread` or `fetchTimelinePostThread` and has to yield an Observable, so it is probably `flatMapObservable` on a Single. I need to confirm those rpc methods' return types and that the mapper's function signature fits. In the subscription, `Observable.e(...)` with a combiner is `combineLatest`, and `.y(RxFunction.identity())` flattens the inner Observable. I'll use `switchMap` there rather than `flatMap` or `concatMap`. The comment says either side changing re-runs filter and sort, so only the newest sorted result should reach `LikesListConsumer`.

The `CommonHelpers` import goes away here. Whether `createFlowableFromList` still has other callers needs a look before anyone deletes it. The same operator renaming is happening in the leaderboard, search, menu and attendee presenters, so the naming should stay consistent across them.

On edge cases, `fromIterable` rejects a null list with the same "source is null" NPE message the old helper carried. An empty likes list still emits exactly one empty list, because `toSortedList` always emits once. Tests should pin down several things. Banned attendees are dropped. The order follows `buildAttendeeComparator` both with a present attendee and with `Optional.empty()`, which passes null. Empty input yields one empty list. Nothing reaches the view until both the attendee stream and `updates` have emitted.